A new Robolectric test for the compress screen has to read views out of RecyclerView rows. HomeFragmentTest already does this with a private helper that lays out the list first. Reading list rows should work the same way in every test class without copying that helper.

Right now HomeFragmentTest's private `row` does the whole job for rvHome. It measures the RecyclerView at exactly 1000 by 2000, lays it out at those bounds, and then returns the view with the given id from the view holder at the given adapter position. The forced layout matters because Robolectric does not lay out the list by itself, so without it `findViewHolderForAdapterPosition` would probably return null. CompressImageFragmentTest needs the same thing for rvCompressImage. The shared test helper file already holds `launchApp` and `waitFor`, so I am moving the logic there as an extension on RecyclerView.

I am leaving the old signature in HomeFragmentTest as a one-line delegate to `rvHome().row(position, id)`. That way `text` and the other callers do not change. The `!!` stays, so a position outside the laid-out area still fails loudly instead of returning nothing. Home's existing tests are the check that the move keeps the old behaviour, and the new compress tests use the shared helper directly.